In the multi-party trace API service, invocation records are built after each call but never reported: the detail is attached to the record holder and then discarded. Records should go to the reporting endpoint whenever reporting is switched on for the caller, so call history is not silently lost. Public-key parsing should also use the shared application utility, consistently across all the trace services.

Right now the method in MpcTraceMultiApiServiceImpl that assembles hideTraceApiInvokeDetail from the request and response only calls hideTraceRecordInfo.setRecord and returns. Its own comment admits nothing is sent from there, so the record never leaves the process. I don't want to put HTTP posting inline in this method. The record info carries its own isUpload flag and address, so the deciding and sending belong in hideTraceRecordService. I'll hand the filled record to uploadRecord and rewrite the comment to say the service sends only when isUpload is true. The null or false isUpload case has to be handled inside that service, and I still need to confirm it checks the flag and the address before sending.

Separately, the key parsing moves from org.brivobex.common.util.RSAUtil.stringToPublicKey to app.util.RsaUtil.parsePublicKey. RsaResult still exposes getE and getN, so the surrounding code and the exception handling stay as they are. The same swap is needed in HideTraceMultiApiServiceImpl and HideTraceApiServiceImpl. A test should pin two things: uploadRecord is invoked with the populated record, and no send happens when isUpload is false.